The decoders call ProtoHelper through decodeInt64, decodeString and skipUnknown. Those names no longer match the helper's read-and-skip vocabulary. ImageModelDecoder should use the helper's current names, as the other decoders do, so that all decoders read alike and still compile against the helper.

Today ImageModelDecoder reads ownerUserId and roomId (tags 1 and 2) with ProtoHelper.decodeInt64 and roomTitle (tag 3) with decodeString. It hands any unrecognized tag to skipUnknown. The helper's entry points are being renamed to readInt64, readString and skipField across the decoders, and this file has to follow. Otherwise it either stops compiling or keeps depending on names that are on their way out. Keeping old aliases in ProtoHelper would avoid touching every decoder, but it would leave two vocabularies side by side. A straight rename is mechanical and keeps the field assignments, the tag numbers and the default-skip behaviour exactly as they are.

The cases for tag 4 and beyond are left as they are here. I still need to check whether they call other helper methods under the old naming. I also need to check that readInt64, readString and skipField really are pure renames with the same semantics. A decoding test should confirm that these fields still come out identical and that unknown tags are still skipped without error.